When several profiles are deleted in one pass, the success and failure counts in the final summary toast can come out wrong. If a delete request times out and its reply arrives later, that late reply is counted as well. It can also cancel the timeout of the delete that is running now. Each delete should be counted exactly once, as either a result or a timeout.

There is a second problem. When the page is re-enabled after a login or Wi-Fi change, the add and delete buttons come back fully enabled even when the 100-profile limit or the read-only rules should keep them greyed out.

Deletion works one profile at a time. deleteProfile starts a 15-second timer through checkDeleteProfileTimeout and then sends the request. When the timer fires, it posts DELETE_PROFILE_FAIL. The response callback in sendDeleteProfile calls cancelDeleteTimer for any non-null reply, then posts DELETE_PROFILE or DELETE_PROFILE_FAIL. The handler bumps deleteSuccessNum or deleteFailNum and calls deleteProfileItem to move on. The problem is that nothing ties a message to the request it belongs to. Suppose the timer fires for profile A: it counts a failure and the code moves on to B. If A's reply then arrives, it cancels B's timer, and its message is counted as a second result and advances the loop again. A reply that races with its own timeout can likewise be counted twice.

My fix is to give each delete a generation number. The activity keeps deleteRequestId. Both the timer task and the response callback capture its value when the request is set up. checkDeleteProfileTimeout runs before sendDeleteProfile inside deleteProfile, and nothing bumps the counter between those calls, so both capture the same number. Each posts its message with that number in arg1 through obtainMessage. In the handler, both the success branch and the failure branch check the message first. If arg1 is not the current id, the message is stale and is dropped. If it matches, the id is incremented and the message is counted. So the first message for a request wins, and anything else from that request is ignored. The callback also cancels the timer only when its captured id still matches, so a stale reply can no longer kill the timer of the request in flight.

I considered two other approaches. A single "answered" boolean cannot say which request a reply belongs to. Calling handler.removeMessages does not help when the stale reply arrives after the queue has already drained. Tagging messages is the one approach that covers both orders of arrival. The counter is read from the network callback but only incremented on the handler thread, so I mark it volatile and leave it at that. One race remains harmless: a matching reply and its timer message may both get posted before the timer is cancelled. They carry the same id, so whichever the handler sees first wins. I still need to check whether any other code posts DELETE_PROFILE or DELETE_PROFILE_FAIL with a bare sendEmptyMessage. Such a message would carry arg1 of 0 and would be accepted only by chance.

The second issue is in setPageEnabled. On enable it sets both buttons to alpha 1 and enabled, which ignores the limit of 100 profiles and the read-only state. When enabling, I set the add button to disabled and alpha 0.5 if deleteStatus is 0 and profileList is non-null with size of 100 or more. For the delete button I call refreshDeleteButton, which probably already applies the read-only and empty-list rules; that is worth confirming. The disabled path stays as it is.

The add-limit check depends on deleteStatus, so I reset it to 0 in initView. That way a freshly built page does not start with a leftover delete-mode value, which probably means deleteStatus flags that delete mode is active. The comments on deleteProfile, sendDeleteProfile and setPageEnabled also need updating so they describe the new behaviour.

Tests should cover several cases. First, a timeout followed by a late reply from the same request counts one failure and advances only once. Second, a late reply from an earlier request does not cancel the current timer and is not counted. Third, a reply and a timeout for the same request together yield a single count. Fourth, re-enabling the page with 100 profiles leaves the add button disabled at half opacity, while with fewer profiles it comes back at full opacity.